Password fields on the phone-verification page and the change-password screen restrict input with the filter meant for user names, not the rules the login dialog uses for passwords. Users may be unable to type, or may set, passwords that then behave differently at login. All password fields should accept exactly what login accepts.

Today PhoneVerifyPage runs passwordInput through InputFilterHelper.applyNameFilter, and ChangePasswordFragment does the same for its old, new and confirm password inputs. A name filter is probably tuned for nicknames (allowed characters, length), so it is the wrong rule for passwords. The likely result is that these screens reject or allow characters differently from the login dialog. The cure is one source of truth: the filter LoginDialog uses on its own password field, called as LoginDialog.applyInputFilter(activity, editText). Writing another password filter in InputFilterHelper would leave two copies that drift apart again.

Both screens must switch, and the InputFilterHelper import goes away in each. I still need to check that LoginDialog exposes this as a static method taking the activity and the EditText, and whether any other password field still uses the name filter. A test should confirm that a password the login dialog accepts can be typed unchanged into all four fields, and that characters login rejects are rejected here too.